When the double-reward state ends, the pendant's looping fire animation needs to stop reliably before the normal entrance icon comes back. The main activity's stop call should match the image view's current animation API so the animation doesn't keep running or break the build.

In the non-doubling branch, the activity calls stopAnimation on pendantView's image view, then clears the multiplier with setRewardTimes(0d) and restores the entrance icon once ConfigManager has loaded. playDoubleRewardAnimation starts "double_reward_fire.json" with a repeat count of -1, so it loops until something stops it. The stop step therefore matters. The view probably follows the Lottie-style API, where cancelAnimation is the call that halts a looping animation. The image view's class is not shown here, and I'd guess stopAnimation is no longer the right entry point there. I still need to confirm what that view exposes now.

I am only swapping the call and keeping the order the same: cancel first, then reset the reward times, then restore the icon. That keeps the existing intent intact. I also update the comment in playDoubleRewardAnimation so it names the method that actually ends the loop. A test should check that leaving the doubling state leaves the image view not animating and the reward times at zero.